The list of words waiting to be imported binds its rows to a hard-coded "word" column name. It should refer to the column by the platform's own name for it, so the binding stays tied to the user dictionary schema and can't drift through a typo or rename.

WordsToImport_Activity builds a SimpleCursorAdapter over the cursor returned by new WordStore(this).getWords(). It maps the column named by the literal "word" onto android.R.id.text1 in simple_list_item_1. The string happens to be right. It matches the word column of the user dictionary, which android.provider.UserDictionary.Words exposes as WORD. But nothing ties the two together, so a typo or a later change would only show up at runtime, when the adapter can't find the column. I'm doing the same cleanup in ImportHelper, where raw numbers give way to Build.VERSION_CODES.O and DateUtils.HOUR_IN_MILLIS. So I'll import Words and pass Words.WORD.

This only holds up if WordStore's cursor really names that column Words.WORD. That's probably true if it uses the same constant, but I still need to check how getWords builds its projection. Nothing visible in the list should change. A quick check that the list still shows the stored words is enough.